The release grid on the home screen is out of step with the home screen around it. Today it takes a generic view-model holder and the app-wide container, when the rest of the home screen works with the home view model and the list configuration. Each page of the grid is built by a page class that does not share the types the home page grid uses. The page indicator dots also use the shared rounded-corner dimension, so they do not draw as circles. The grid should take the same dependencies as the other home sections and use the same page content as the discover grid. Its indicator dots should be round.

ReleaseGridContent is a Function3 lambda that holds a repository, several state holders, a scope, a navigator and a ListRepository. It also holds fields typed as ViewModelHolder and AppContainer. It lays out a pager whose height is rows times itemWidth, and it wraps each page in a composable lambda keyed 540701773 around a ReleaseGridPage built from all of those fields. Under the pager it draws indicator dots. Each dot is padded by 4, clipped with l0.i_2.b(Dimensions.roundedCorner), filled with a color and sized to 8.

DiscoverGridPage has just moved to Repository, HomeViewModel, ListConfig and ListRepository. It keeps the same argument order as ReleaseGridPage: pageSize, items, rows, columns, cell size, repository, action state, scope, view model, config, navigator, state holder, controller, list repository and two state holders. So I can build DiscoverGridPage here with the same arguments and drop the separate page class. I'll retype the viewModelHolder and appContainer fields and constructor parameters to HomeViewModel and ListConfig, and the imports follow. I'll keep the field names so the rest of the class does not change. A wrapper or adapter between the old and new types would only add a layer.

For the dots, a fixed rounded-corner dimension on an 8-sized box only gives a pill or a square with rounded corners. A percentage shape at 50 gives a true circle whatever the size. That also removes the last use of Dimensions in this file. I don't expect the shape change to affect the color choice or the group bookkeeping around the dots.

Callers that construct ReleaseGridContent must now pass HomeViewModel and ListConfig, so those call sites need a look. Whether ReleaseGridPage is still used anywhere else also needs checking before removing it. A test or screenshot should pin down that the pager renders rows times columns cells per page through DiscoverGridPage, with the action tile in the last cell of the first page. It should also check that the indicator dots render as circles and that the selected page's color still tracks the pager.